When a CUBRID instance monitor thread has finished, either before or after running statdump, new instance info does not bring monitoring back. A finished Java thread cannot be started again, so restarting fails. Monitoring of that database should resume whenever fresh instance info arrives.

Today, when a monitor thread already exists for the instance, I only act if imt.isStarted() is false. In that case I copy the new info into imt.cubridBase and, if the thread is not alive, call imt.start() on the same object. A thread that has already run and ended cannot be started again; Java probably throws IllegalThreadStateException there. A thread whose statdump ran and then ended is worse off: it still counts as started, so nothing happens at all and the database stays unmonitored.

I widen the condition to !isStarted() || !isAlive(). I still copy the new info in every case, so a thread that is alive but not started picks it up. When the thread is dead, I remove it from alInstanceMonitorThreads and call addInstanceMonitor with its cubridBase. I still need to confirm that addInstanceMonitor builds and starts a new thread and adds it to the list. A test should check three things: a dead thread is replaced, exactly one entry remains for the database, and no exception is raised.